The UI-launch test for ScreenJobs only checks that some screens open. It never drives them to a result. It should also check that leaving screen 7 with its exit button reports the expected return code. It should check that screen 11's register form turns a guest into a member, and that the member login screen opened by 17 actually logs that member in.

Right now the test loops through several ui_num values and checks the ui_num reported when each one closes. It checks that 99 fails with 39002, and that 17 logs out and lands on StoveActivity with StoveLoginFragment. After that it only confirms the stove_login_btnLogin view exists and that invoking 4 while the login is up returns 39006. None of this proves the screens do anything when used, so a broken register or login flow would still pass.

I'll open 7, tap btnExit, and assert 32004 from the latest OnLaunchUI. Then I'll open 11, fill the three register fields with an email and a matching password twice, and tap the confirm button. I look that button up through R.string.register_ui_button_confirm on game.top(), probably because it has no stable view name. I'll assert that OnLogin now reports account_type 1. Registration has to happen before 17, so the member account exists for the later login. There I replace the bare view lookup with typing the same credentials and tapping login, then assert OnLogin's member_id. I use since() rather than first() so each assertion reads the event that action produced.